The story-highlight model type has a meaningless two-letter name, `is`. The highlight task, adapters, fragments and activities all depend on it. That name hides what the type represents, so the code is hard to read and maintain. It should be renamed to something descriptive, and its behaviour should stay exactly the same.

Today HighlightTask stores its `highlight` field as type `is` and accepts one in its constructor next to the user id, action, type, title, stories and callback. The type holds a highlight's id, name and picture URL in fields `a`, `b` and `c`. Jq fills it from the "highlights" JSON array, and the adapters read `b` for the displayed name. Nothing in the name `is` says any of that. It also collides visually with the English word, which makes signatures like `is highlight` confusing. I'm renaming the class itself, not wrapping it or adding an alias, because every user already refers to it directly. A wrapper would just leave two names for one thing.

This is a pure rename. The field order and constructor parameter order in HighlightTask stay as they are, and so do the `a`/`b`/`c` fields. Every import of `ir.tapsell.plus.is`, every generic `ArrayList<is>`, the listener interface method and the constructors in Jq, Ac_AllStories, Ac_UP, Adapter_StoryHighlights and BottomSheetFragment_Highlights have to follow. Any remaining reference fails to compile, so a clean build is the main check. A test could still confirm that Jq populates id, name and pic_url the same way as before.